The generated injection factories, ApiClient_Factory among them, are typed against the opaque interfaces c_2 and a_2 from the xk and yp packages. Nobody can tell what these types are, and they don't interoperate with standard dependency-injection tooling. The factories should be expressed in terms of the standard Dagger factory contract and the javax.inject provider type, with no change in behaviour, so the wiring is readable and works with ordinary tooling.

ApiClient_Factory implements c_2<ApiClient> and holds two a_2 providers, one for ApiRequestFactory and one for AuthenticatedRestClient. Both the constructor and the static create method take them, and they are kept unresolved until get() runs. The names are unclear, but the shape matches the standard pieces. c_2 plays the role of Dagger's Factory, and a_2 is a plain provider with a get(). So I'm retyping the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. That is better than keeping a local alias, because callers and the component can then share the real types.

This only works if it's done everywhere at once. The component builds these factories and passes its own provider fields into create(), so those fields must change to Provider in the same step. Sibling factories such as ApiRequestFactory_Factory and SimulatedIpAdapter_Factory need the same treatment. Any remaining use of xk helpers in the component probably maps onto Dagger's Preconditions, DoubleCheck and InstanceFactory, and I still need to check that. The bodies stay unchanged, including the deferred resolution. A test should confirm that create() followed by get() builds an ApiClient from the supplied providers, and that neither provider is touched before get() is called.